The code declares its own single-method callback interfaces, ActionFunction for one argument and Supplier2 for none, alongside a hand-rolled lambda base class. Because of these, our classes cannot interoperate with the Kotlin standard function types that Compose and the Kotlin runtime expect. Callbacks should use the standard Kotlin function types throughout the project.

MainThreadInvoker extends Lambda and implements the project-local ActionFunction. In mode 0 its invoke casts the incoming object to Supplier2, runs it directly when Looper.myLooper() equals the main looper, and otherwise posts it. Other files do the same: DispatchLambda2, StateUpdateAction and LambdaDispatcher implement Supplier2 and name Supplier2 or ActionFunction in their casts or local declarations. Any Kotlin Function0 or Function1 that reaches these casts throws ClassCastException, because the local interfaces are not related to the Kotlin ones. A wrapper or adapter between the two sets would work, but it adds an extra layer on every call. I would rather change the declarations and casts to kotlin.jvm.functions.Function1 and Function0 and import Lambda, Unit and Intrinsics from the Kotlin runtime.

The switch on mode and the main-thread check in invoke do not need to change. This is a cross-file migration. Every cast, @Override comment and constructor parameter that names Supplier2 or ActionFunction needs updating, and I still need to check whether any references remain before the old interfaces can be deleted. A test should pass a plain Kotlin Function0 into mode 0 on the main thread and check that it runs at once with no cast error. It should also check that the same call from another thread returns before the supplier runs.